The type that carries protection profile results is named PaymentDetailFragment. It has nothing to do with payments or fragments: it holds a list of protection profiles. Anyone reading the protection flow, from the repository and facade through the view model to onboarding, is misled by that name. The type should be renamed to something that describes what it holds, with no change in behaviour.

Today updateCategories in VeryProtettiViewModel returns a nullable MutableLiveData of ResponseResult<PaymentDetailFragment>. The same type runs through several other places. It is the return type of ProtectionRepository's setProtectionProfile and getProtectionProfile, and of the overrides in ManagerFacade and WindManagerDelegate. It is the type of TopUpViewModelState.topUpState. It is the GatewayService listener type in ProtectionRepositoryImpl, where a success result is built by wrapping an arrayListOf ProtectionProfile. The class only wraps profiles, so I am renaming it to ProtectionProfilesResponse in app.protection2.

I want a plain rename, not a new wrapper or typealias, so the stale name does not linger. Every import and generic argument must follow, including the OnBoardingFragment observer. The logic stays the same: the early return when there is no current line, the null reset before a request, and the null emissions observers ignore. If the class is deserialized, the field names must not change. Anything else that refers to the class, perhaps the gateway service or tests, still needs a look.

There is no new behaviour to test. A compile and the existing tests should be enough, ideally with a check that set and get still emit SuccessResult wrapping the profiles.